Many Robolectric test classes each carry their own private copy of the same polling wait. The copies differ: most give up after about five seconds, one after about ten. We want one shared wait with a single, documented time limit, so slow CI runs stop flaking and the copies can't drift.

Each of these test classes has a private static waitFor(BooleanSupplier). It sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and repeats until the condition holds or the loop ends. In RecommendUserPageTest and most of the others the loop runs 250 times, about five seconds. FindUserViewTest already uses 500. The helper returns without error when time runs out, so the assertions that follow are what catch a failure.

I'll put one public static waitFor in a final, non-instantiable com.lorvodex.matrix.Waits class, pick 500 iterations (ten seconds) and document that limit. Every test then statically imports it. I'm not using a base test class, because these tests span unrelated packages and already use their own runners. After the local copies go, each file needs its java.util.function.BooleanSupplier import dropped. Where shadowOf and Looper have no other use left, those imports go too. In RecommendUserPageTest, shadowOf stays imported. Nothing new needs a test. The existing suites must still compile and pass, and a failing condition now takes up to ten seconds to surface.